Two problems with pictures in chat. In the full-screen picture viewer, if I swipe on through several pictures before they finish downloading, the viewer closes instead of moving to the next page. It should stay open and show the right page number, for example "3" on the third of three pictures, whether or not the earlier pictures ever loaded. Separately, a very tall, narrow photo, such as 20 by 400 pixels, does not get a sensible size for its chat bubble. Its thumbnail size should come out as the picture's real dimensions.

In the viewer, each page is an ImageDetailFragment. When the pager lets a page go, cancelWork cancels that page's ImageLoader display task. It then calls setCallback(null) on mImageView.getDrawable() before recycling the view. That is fine when the image has arrived. A page whose download has not finished probably has no drawable yet, though, so getDrawable() returns null and the call throws. That exception is what ends the activity when someone swipes quickly past pictures that are still loading. The fix is to detach the callback only when a drawable exists, and to go on cancelling, recycling and clearing mImageView either way. Catching the exception around the whole method would also hide real failures in the cancel and recycle steps, so a null check is the narrower choice.

The thumbnail problem is in ChatTools' sample-size calculation. When either side is larger than the requested size, it rounds height/reqHeight and width/reqWidth and takes the smaller ratio. For a picture that is much narrower than the requested width, that rounded width ratio can be 0, so the method returns 0 even though the height is over the limit. A sample size of 0 makes no sense, and whatever uses it, probably getThumbnailImageSize, cannot produce proper dimensions from it. I will keep the existing choice of the smaller ratio and clamp the result to at least 1. That keeps the current behaviour for ordinary pictures, where both ratios are 1 or more. I still need to check that nothing else relied on getting a zero back.

For the viewer test, I pause ImageLoader so no picture can finish loading. Then I open BrowserPictureActivity with three file entries and move the pager to page 1 and then page 2, so the first page is released while it is still empty. After idling the main looper, the page indicator should read "3". The loader must be resumed in a finally block so later tests are not left paused. If the null check were missing, that looper idle is where the crash would show up.

For the sizing test, I write a 20 by 400 JPEG to a temp file and check that getThumbnailImageSize returns 20 and 400 for it. Then I delete the file. This pins the exact case where the width ratio rounds down to zero.